The real-name confirmation listener is tied to a holder type with an unclear name and reaches the fragment's context through equally unclear field hops. It should depend on a clearly named holder type so the path to the fragment is readable and safe to maintain.

Right now RealNameAuthDialogListener keeps a MyFragment$6$1 as its holder. In onConfirm it walks this$1.this$0.mContext to get the fragment's context, casts it to BaseActivity, and passes it with request code 11 to RealNameAuthActivity.skipTo. The names give no hint of what each step is, so anyone changing the fragment cannot tell which objects this listener relies on. I want the holder to be a named type, RealNameSpan, which exposes a guideCallback field, which in turn exposes a fragment field. That way the same chain says what it means. I'm keeping the listener as a separate class rather than inlining it as a lambda, even though a lambda could also capture the holder it was built with.

The behaviour stays the same. It is still the same cast to BaseActivity, with the same assumption noted in the comment that the fragment's context is one, and the same request code 11. Every place that constructs this listener must now pass a RealNameSpan, and RealNameSpan must really carry guideCallback.fragment. I still need to check those construction sites. A test should confirm that onConfirm opens RealNameAuthActivity with request code 11 from the fragment's context.